The navigation tab's home screen, which sits inside the navigation root fragment, needs the root to react to it: give the home screen the whole tab again, restore map padding, show the bottom navigation, handle back, recover the map after a route error, and dim the connection indicator when offline. The root offers none of this today. Opening the root without arguments should also not break the home screen.

Today, on first creation, the root builds its NavHostFragment with `NavHostFragment.create(R.xml.nav_graph, getArguments())`. When the root fragment is added without arguments, that hands null to the start destination. The home fragment probably reads its arguments through `NavigationHomeFragmentArgs`, so it should get an empty Bundle rather than null. I'll substitute an empty Bundle here instead of forcing every caller to attach arguments, which would be easy to forget. The home fragment is also being reworked to call back into its parent for layout and state changes, and the root has no entry points for those calls yet.

I'll add small public methods that delegate to helpers the root already has, and not copy their logic. Expanding to the full tab and restoring the bottom padding both go through `setBottomMarginForMap`. Returning home shows the bottom nav with `setBottomNavVisibility(View.VISIBLE)`. Back goes to the activity. A route error calls `resetMapView`. For the internet state I set `connectionStatus` alpha to 1 when connected and 0.5 when not, guarded for null because the view may not be bound yet. The back call uses `requireActivity()`, so it throws if the fragment is detached; callers should only use it while attached. A test should check that the root with no arguments still starts the home destination, and that toggling connectivity changes the indicator's alpha.